The tinted-icon helper in PayOptionComponents (an icon centred on a coloured background, optionally tinted) takes its tint as a BrushFactory and reads a `value` field from it. Callers hold the tint colour as a different type, so they cannot pass it directly. The helper should accept that colour type and take the tint from it. It should also be named like the other composables, so call sites read naturally. A null tint must still draw the icon untinted.

Right now `renderTinted` takes `iconRes`, a background `color`, a `size` and a `BrushFactory tint`. When `tint` is non-null it builds the colour filter through `Z0.B_2.a_2.a(ColorFilter.Companion, tint.value)`. When it is null it uses `noFilter`. The painter comes from `painterResource` using the `dirty & 0xe` slot and is drawn at `size`. The problem is the parameter type. The value that builder needs is the colour carried by the `Z0.A_2` type, which it exposes as `a`. A `BrushFactory` is the wrong abstraction, and callers probably end up wrapping or converting just to satisfy it. I'll change the parameter to `Z0.A_2` and pass `tint.a`. I won't add an overload, because an overload would keep the mismatched type alive. I'll also rename the function to `TintedIcon` so it reads as a composable. The restart-group key, the dirty-bit comparison of `tint` (done only when the caller leaves its slot empty) and the null branch all stay as they are.

Every call site of `renderTinted` needs a look so it passes the colour type under the new name. The `changed` flags those callers pass should still line up with the slot positions. Tests should check two things. A null tint draws the painter with no colour filter. A non-null tint produces a filter built from that tint's colour.